Item status values are written as bare integers (0 to 4) wherever they are set or checked: in the API service's item cleanup, the GCM handler, the collection adapter, the slideshow fragment and the download receiver. A reader has to remember that 1 means downloading, 2 tap-to-load, 3 failed and 4 removed, and a wrong digit in one place would go unnoticed. The statuses should have readable names, used the same way everywhere, with no change to the stored values or to behaviour. Comments that spell out the numbers should describe the states by name instead.

In `clearItems`, an item is dropped when it is pending and is either older than a day or has status 3. An item with status 4 goes to `remover` if it is not already started. An item with status 1 is first set to 2, and then set back to 1 only if the paused, pending and running download cursor holds a URL that decodes to its `urlRemote`. The logic is correct. The only trouble is that each of these numbers is a bare literal, and its meaning lives in comments or in the reader's memory.

The same literals appear in several other places. `GcmIntentService` passes them to `updateItems`. `CollectionAdapter` switches on them and passes them to `startUpdatePendingStatus`. `SlideShowsFragment` filters out 4 and sets 1. `DownloadReceiver` builds intents with 2. Because they are spread across files, renaming a state or misremembering one would break things quietly. So I want one set of named int constants on `CollectionItem` (creating, downloading, tap-to-load, failed, removed) and every site switched over to them.

An enum looks tidier, but status is an int field that gets persisted and sent through intent extras via `startUpdatePendingStatus` and `createIntentForUpdateLocalPath`. Changing its type would mean conversion code at every boundary. It could also break items already saved with numeric statuses. Int constants keep the existing values and still work as `case` labels in the adapter's switch, so nothing at the boundaries has to change.

Each constant must keep the exact value it replaces (0 through 4), or saved collections would be read wrongly. The comments should describe the states by name, not by number. The adapter's switch comment no longer needs to list the mapping. The fragment still has a comment about setting "1 locally", which probably needs rewording too. `DownloadReceiver` needs an import for `CollectionItem`. A test should check the five constant values, and it should check that `clearItems` still drops old or failed pending items and demotes downloading items that have no matching active download. It should also check that an item whose URL matches an active download keeps the downloading status.